The hex parsing in TypedNavType and the hex hash codes in toString (IntRef, BoundsRequest) call checkRadix(16) through ColorDefaults, a color-defaults class that has nothing to do with radix checks. This is misleading to read and couples unrelated code. The radix check should come from Kotlin's own text helpers, with parsing behavior unchanged.

Right now, when TypedNavType sees a value starting with "0x", it strips that prefix, calls ColorDefaults.checkRadix(16) and then parses with Integer.parseInt or Long.parseLong in base 16. IntRef and BoundsRequest make the same call before Integer.toString(hashCode, 16). The check itself is the standard Kotlin radix guard, and it belongs in kotlin.text's CharsKt. Having it hang off a color-defaults class is unclear and pulls in an unrelated dependency. So I import kotlin.text.CharsKt and call CharsKt.checkRadix(16) at each of these sites, instead of adding another local helper. Radix 16 is always valid, so the check never throws, and parsing and string output stay the same.

The same call probably appears elsewhere, so I need to search the project for other ColorDefaults.checkRadix uses and switch them as well. After that I can see whether ColorDefaults still has a reason to carry checkRadix. A test should confirm that "0x2A" still parses to 42 as an Int, that "0x10L" still gives 16 as a Long, that non-hex input still goes through the decimal path, and that the IntRef toString still shows the hash code in hex.